The bug report flow depends on a data-store "flush" step and on a local-scope preference read, and both no longer fit how the data store is meant to be used. Submitting a report must still capture every preference write queued before it, and the Labs section must list the device-wide preferences that differ from their defaults. Reports should stay accurate.

Right now `submitBugReportWork` calls `booperDataStore.flush()` so that pending writes settle before the report is gathered and the "Rageshake" work is enqueued. The data store probably no longer offers that call, or no longer should be relied on for it. Reading the preferences flow once, with `preferencesStore(context).data.first()`, does the same job: a DataStore read waits for the writes queued ahead of it. I prefer that to keeping a separate flush helper alive for one caller, because it relies on behaviour the store already guarantees. The comment needs to explain why a read is there at all. The same code builds `isNetworkRestricted` from `getSystemService(ConnectivityManager::class.java)`, which Kotlin sees as nullable. I assert it with `!!`. A missing ConnectivityManager now throws at that point. I accept that because a device without one is not a real case.

The view model also changes. Its Labs filter reads each pref in the Global scope instead of Local, the listing argument is `includeFlagged`, and names come from `key?.name`, which drops prefs that have no key. A test should check that a preference written just before submission shows up in the report. It should also check that the Labs list reflects non-default Global values only.